The complaint-type callback, like many other response callbacks, still reads the server response through the opaque c.q.d classes (q_2, s_2, n_2) and their cryptic one-letter methods. It should use the standard Gson JSON types directly, so the parsing code is readable and consistent with the other callbacks.

Today ComplaintTypeCallback casts the response to q_2, passes it to ServiceManager.isStatusPass, and calls g() to get an s_2 object. It then checks A("complaint_type") and reads q("complaint_type") as an n_2 array, which it uses only when it is non-null and non-empty. These names say nothing about what they do. The same move to Gson is under way in the other callbacks, so I map each wrapper to its Gson type: q_2 to JsonElement, s_2 to JsonObject, n_2 to JsonArray, g() to getAsJsonObject(), A to has, and q to getAsJsonArray. I am not rewriting the parsing logic, because the control flow should stay exactly as it is.

One thing still needs checking: that isStatusPass accepts a JsonElement. That depends on ServiceManager moving in step with the callbacks. A test should confirm that a passing response with a populated complaint_type list still fills the form. It should also confirm that a missing list, an empty list, or a failing status leaves the form untouched.